The exit-dialog logic now lives outside ConnectionStateHandler, but it still has to turn exit codes into connection codes, open the decline dialog and report the exit back to the handler. It cannot reach those handler members today. Separately, when the packed string table is empty the handler crashes while loading. Exit handling should keep working, and an empty table should simply yield empty strings.

The companion object of ConnectionStateHandler is private. The members the exit dialog relies on are toConnectionCode, showDeclineDialog and handleExit, which are probably private on the handler. So the closure built by showExitDialog in its new home cannot call them. I'll make the companion non-private and give it three internal forwarders. Each takes the owning handler explicitly and delegates to it. I prefer this to widening those instance members themselves: the surface stays narrow and module-internal, and the tables in the companion stay private. The call sites in showExitDialog still need to move over to these forwarders, and I need to look for any other code that referenced the old private members.

The second issue is in the table-loading loop. It increments pos and then calls data.substring(pos, pos + chunkLength) with no guard. An empty data string therefore throws an index exception immediately. Even if loading got past that, decrypt dereferences encryptedStrings[slot] with !!, so a missing slot would throw a null pointer exception. I'll break out of the loop when data is empty, and have decrypt return "" when the slot is null. That early return skips caching, which is harmless because nothing was decoded. Tests should check that an empty table loads without throwing and that decrypt returns "" for any index. They should also check that the forwarders reach the owner, for example that notifyCode drives handleExit with the given exit code.